The ICP filing link's failure path in the settings actions routes the caught Throwable through G1.a.b, a helper whose name says nothing about its purpose. Failed launches, such as no app being able to open the link, should go through the standard Kotlin Result helper for wrapping a failure, so the intent is clear and matches how other files handle results.

When the beian.miit.gov.cn link is tapped, SettingsActions starts an ACTION_VIEW intent inside a try block. Any Throwable, including no activity being able to handle the link, is passed to G1.a.b, and then the branch returns Unit.INSTANCE. The name G1.a.b is unclear. Its behaviour here seems to be wrapping the failure, and the result is discarded. I want to call kotlin.ResultKt.createFailure(th) instead, which names that intent directly and keeps the call just as inert. The catch still swallows the error and Unit is still returned. I import ResultKt and update the comment to match. I'm keeping the catch-all rather than narrowing it to ActivityNotFoundException, because the comment says any launch failure belongs here.

The same swap is happening elsewhere. BackupSuspendAction.n moves from G1.a.e to ResultKt.throwOnFailure. Any other uses of G1.a still need a look before that class is retired. A test should check that launching with no activity available still returns Unit without throwing.